The player's gesture overlay never fades out its indicator. Kind 12 work belongs to PlayerGestureController, but its handling sits in the wrong dispatcher and is chained to an unrelated follow-up. The player-side dispatcher should clear the pressed view, fade the target out, then finish through the player's own follow-up.

Right now this player-side MultiTaskRunnable2 has branches for kinds up to 11 and for 13, but none for 12, so a kind 12 task probably drops through to whatever the later code does. The kind 12 logic does exist, but in the library class of the same name. There it chains to TaskRunnable 27, which is the ad SDK's runnable, not anything in the player. That mismatch is the cause. Fixing the library's follow-up in place would still leave player code inside the SDK dispatcher, so I am moving the branch here. It keeps the same order: payload.setPressed(false) first, then target.animate() to alpha 0 over 200 ms. The end action becomes DispatchRunnable3 kind 27 with the same view and controller.

I still need to confirm that DispatchRunnable3 handles kind 27 with a (View, PlayerGestureController) pair. I also need to check who builds kind 12 tasks. The library's comment claims nothing builds them and that showSeekIndicator hides the indicator inline, so that needs a look before I rely on it. The casts assume the payload and target are Views and the extra is the controller. A test should check three things: the pressed state is false right away, the alpha animates to 0 over 200 ms, and the end action runs with the same view and controller.